The base class that our view-binding fragments extend is hard to read and maintain. Its superclass, its lifecycle overrides, the result contracts it registers in the constructor, and the null-check helpers it calls all go by short names whose meaning is unclear. The doc comments refer to them too. Subclass authors cannot tell which lifecycle step does what. I want the class written against the standard AndroidX Fragment, Activity Result and view-binding APIs, with the same behaviour: the same registrations, the same binding lifecycle and hook order, and the same failure when the binding is read too early.

Today the class extends something called p and overrides E, D and N. From their bodies, these are clearly view creation, creation and view-created. The constructor makes six calls to Q, each pairing a callback with one of three contract types, b_2, c_2 or d_2. Null checks go through j_2.f, and getBinding falls through to j_2.l before a throw null. Because the names are opaque, nobody can see from the code that N is where onPreViewSetup, setupViews and setupListeners run, or what each registration asks for. I am moving to the real AndroidX and Kotlin names, and the sibling base classes for the bottom sheet, the dialog fragment and the activity are moving the same way.

Most of the work is a straight rename, but three spots are not mechanical. First, Q takes the callback first and the contract second, while registerForActivityResult takes the contract first. Every call has to swap its arguments, not just change its name. Second, N takes only a View, but the real onViewCreated takes a View and a Bundle. The override needs that second parameter or it will not override anything. Third, the default registration passes a k1_2 instance whose job is unclear. I am replacing it with a no-op lambda. Before I commit to that, k1_2 needs a look to confirm it really does nothing.

For the contracts, I want one mapping used everywhere, not guesses made file by file. In the activity base class, d_2 is paired with ResultHandler and c_2 with the permission handlers. So d_2 becomes StartActivityForResult, c_2 becomes RequestPermission, and b_2 becomes RequestMultiplePermissions. Applied here, the host registration and the default one become multiple-permission requests. The permission callback and ActivityResultHandler get single-permission requests. ActivityResultReceiver and WriteSettingsResultHandler get start-for-result.

That mapping has a knock-on effect. HostFragment, PermissionResultCallback, ActivityResultReceiver, ActivityResultHandler and WriteSettingsResultHandler must each implement ActivityResultCallback with the right result type: a map of permission to Boolean, a Boolean, or an ActivityResult. Those classes still need checking. Any subclass that overrode or called E, D or N, or that relies on the old superclass type, has to be updated too. Probably most subclasses only implement createBinding and the three setup hooks, which keep their names.

Behaviour that has to stay the same:
- Registration still happens in the constructor, before the fragment reaches CREATED, which registerForActivityResult requires.
- The returned launchers are still discarded, as the Q results were.
- onCreate still only delegates to super.
- onCreateView still null-checks the binding, stores it, and only then does anything that could read it.
- getBinding still throws through the uninitialized-property path. The trailing throw null stays so the method can never return null. I am rewording its doc comment to name the real helper.

Tests should pin down four things:
- Constructing a subclass and moving it through the lifecycle registers all six launchers without an IllegalStateException.
- In onViewCreated, onPreViewSetup runs before setupViews, which runs before setupListeners. This is the opposite of the bottom sheet, which runs listeners first.
- Calling getBinding before onCreateView throws an UninitializedPropertyAccessException that names "binding".
- After onCreateView, getBinding returns the same object whose root was returned.